The schedule tests never check that an event gets the date the user actually chose. The existing day-agenda test only confirms that an event added from the agenda shows up "today", so it would pass even if the form ignored the day picked in the week strip. Nothing covers adding an event from the Events tab and changing its start in the form's date wheels. I want tests proving that an event appears on the day the user picked, by either route, both in the event's own detail view and in the schedule for that day.

The current day-agenda test taps a day in the week strip, checks that day's events and header, then opens the form from the add button and saves "Piano lesson". Afterwards it only waits for "Piano lesson" to appear in the agenda's schedules, and the comment says the event is made for now and shows on today's agenda. That assertion is too weak: the form is supposed to take its date from the day chosen in the strip, and the test cannot tell the two cases apart.

I'll change the end of that test. After saving, it waits for the form to go away and for the month to stop loading, then selects the chosen strip day again before looking for "Piano lesson". Selecting it again is probably needed because the month's reload can move the agenda off the chosen day, and without the wait the test would race the reload. The strip-walking loop, which matches each strip view's Date tag against a day of the month and clicks it, is now needed twice. So I'll move it into a small static helper that takes the agenda and the day number.

The new test covers the Events tab. It logs in as a dedicated user, opens Events, waits for the seeded "Opening talk" row, presses the visible add button, types "Chess club" as the title, and taps "Starts" to open the date and time wheels. The first shown NumberPicker is the day wheel. Setting its value directly would skip the user path, so I'll drive it with touches instead: a tap below the middle (five sixths of the height) moves to the next value, and a tap above it (one sixth) moves to the previous one. The catch is that the picker only finishes its scroll while being drawn, and the test platform doesn't draw. The helper therefore idles the main looper in small steps, draws the wheels' parent onto a bitmap-backed Canvas each time, and waits until the value equals the expected one. It also waits for the picker to have a height first, since the tap coordinates depend on it.

The tricky edge case is month boundaries. The test later opens this month from the year view and taps the day there, so the picked day has to be in the current month. Tomorrow is used when it stays in this month. When tomorrow falls in the next month, today is the month's last day, so stepping back two from tomorrow gives yesterday, which is still in this month, and the tap goes above the middle instead. The `next` flag drives both the expected Calendar and the tap direction, so the two cannot drift apart.

For the assertions, after saving and waiting for the form to close, the test opens the "Chess club" row. It checks that the detail's time_frame_label starts with the picked day, formatted in Locale.US as "EEE, MMM d, yyyy". That format is my assumption about how the label renders and is worth confirming. Then it goes to this month, taps the day, and waits for "Chess club" in the day agenda's schedules.

Together these pin down that the picked date is stored and not replaced by the current time, and that the month load puts the event on the right day. That holds both when the date comes from the strip and when it comes from the form's wheel. No production code changes here. Only the test file and its imports change: NumberPicker, ShadowLooper, SimpleDateFormat, Locale and TimeUnit.